When the app starts and the network layer finds the account banned, it opens a ban notice screen. Right after that, the splash screen's normal navigation pushes a fresh copy of the next screen on top, hiding the notice. The ban notice should stay visible.

In SplashActivity, `open(path)` builds an ARouter route for the path, navigates from `this`, and then calls `finish()`. That always launches a new instance of the target activity. If the network layer has already opened the ban notice screen during startup, probably on the same path the splash routes to, a second instance lands on top of it. The user sees an ordinary screen and the notice is buried.

I'd rather not have the splash check ban state or race the network callback. Adding `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` via `withFlags` lets the system bring an existing instance of that activity forward instead of stacking a new one. When nothing is open yet, it launches as before. The flag only reorders an existing instance; that instance's `onNewIntent` may still need a look. A test should confirm the notice stays on top with no duplicate instance.